On the object detail target screen, rows in the work and notice lists show data from other items after scrolling. Buttons keep the wrong label ("已安排好", "已选过") or colour, loop captions vanish or show stale text, picture or text blocks disappear, notice where/what fields show another item's values, and picked looping rows still react to taps. Opening the screen from jujiawork also leaves the tab labels at their layout defaults, so the first tab click does not switch to notices. Each row should show only its own item, both entry paths should behave alike, and first-time users should see the usage guide.

Both adapters in this activity bind rows by setting only the fields that apply to the current item. In the first work adapter, the button text is set to "已安排好" only for looping items, and title2 is hidden for non-looping items but never made visible again. In the text/picture rows, a "pic" row hides txt and a "text" row hides pic, but neither shows the view it uses. So when a RecyclerView holder is recycled across types, both can end up hidden. Notice rows write where and what only when the key exists. Picked looping rows change the label to "已选过" but never touch the listeners that an earlier binding attached. Not-yet-picked rows add listeners but keep the label and background from whatever item used the holder before.

The cause is the same everywhere. A bind that does not reset every field it may change on other branches carries over stale state. I could try per-type view types or clear state in onViewRecycled, but the simplest fix that fits the existing style is to reset each field at the top of its branch. That means the "安排" button text, an empty title2 made visible for looping rows, empty title2/title3 for notices, and explicit visibility for both pic and txt. The unpicked branch should get the label "选择" and the button_background_primary_corner5 background. I assume those match the layout defaults, and I need to check that. Picked looping rows get their button and itemView listeners set to null, so a stale "再选一次" action cannot fire.

For the loop captions, I blank title2 before the switch. A loop code outside 1 to 5 then leaves the caption empty rather than showing the previous row's schedule. The Integer.parseInt call still throws on a non-numeric loop value. Changing that is a separate question, so here I only make the comment accurate. The work branch in the second adapter also reads is_loop without a has() check. I am not touching that either.

On the entry path, the jujiawork branch fills the work list without calling changeTab(). tabType stays 1 and the labels and images keep their layout defaults. The mynotice branch does call changeTab(). Calling changeTab() at the end of the jujiawork branch as well sets the work labels and flips tabType to 2, so the next tab click shows notices. That mirrors the mynotice path, and I need to confirm changeTab() does nothing beyond toggling and relabeling. The first-use guide popup should be built during init and shown only after the data has arrived and the page is drawn, so it anchors to real views. The "first use only" check probably lives in a stored flag that I still need to confirm.

The sibling screens share these row patterns. The food detail activity needs the same visibility, title2, listener and default-label resets. The storage adapter clears its picture when there is none, blanks and re-shows its cycle label, and only overrides hand_id when it is non-zero. The main detail activity guards against null data. I will keep the fixes consistent across those files.

Tests should scroll long mixed lists so holders are reused, then check that each row's button text, background, title2 text and visibility, where/what fields, and pic/txt visibility match its own item. They should also check that tapping a picked looping row does nothing. Opening from jujiawork should show the work labels, and one tab click should switch to notices. The guide should appear on first launch and not on later ones.